The blocking-subscribe helpers in ObservableBlockingSubscribe do not build cleanly. They refer to observer types, ConsumerObserver2 and BlockingQueueObserver, that do not resolve to what the code expects. They also use helpers such as Functions and NotificationLite without importing them. All three overloads should compile and keep their documented behaviour:

- subscribe and block until termination
- block while forwarding signals to a given Observer through a queue
- block with onNext, onError and onComplete callbacks

Callers in the SDK rely on these helpers to wait on an Observable from synchronous code.

Right now `blockingSubscribe(o)` builds its observer from `ConsumerObserver2` with empty consumers and a `BlockingErrorLatch`. The callback overload also wraps its three callbacks in `ConsumerObserver2`. The queue-driven overload creates a `BlockingQueueObserver` over a `LinkedBlockingQueue`, then loops. The loop stops when the observer is disposed or when it takes the `TERMINATED` sentinel. Otherwise it hands each item to the accept step, which returns true on a terminal notification. The file also uses `Functions.emptyConsumer()` and the notification helpers without imports for them. My reading is that these names are stale and the file cannot resolve them as written.

For the lambda cases I'd rather use RxJava's own `LambdaObserver` than keep a private copy. It already takes the same four arguments: onNext, onError, onComplete and onSubscribe. I'm swapping it in at both call sites and importing it from the internal observers package. I'm also adding imports for `Functions`, `NotificationLite`, `BlockingHelper` and `ExceptionHelper`, which the loop and its error handling probably need.

For the queue path I'm switching the type to `BlockingObserver`. I have to be careful here. The `BlockingObserver` in this package is an abstract CountDownLatch-based class. It has a no-argument constructor and no `TERMINATED` constant, so `new BlockingObserver(queue)` would not compile against it. I still need to check which queue observer should back this path. It must accept the queue, expose a `TERMINATED` sentinel, and report `isDisposed()` so the loop can exit. A test should pin down three things:
- a completing source returns from each overload
- an error reaches the callback or latch
- disposing the observer passed to the downstream Observer ends the queue loop without waiting for more items